When the type-1 or type-2 entries in SiteRecord go over their cap (30 and 50), the oldest one loses its flag, but the per-type count stays as it was. The count then drifts above the real number of flagged records. That keeps trimming firing when it shouldn't. The count should match the records that actually carry each flag.

Right now trimRecords returns early when n is 1 and typeOneCount is at most 30. It probably does the same for type 2 at 50. Otherwise it scans records for the first entry whose flags include n, clears that bit with XOR, and calls removeAt on the record if no flags are left. The doc comment says plainly that the count is not lowered. So after a trim, typeOneCount or typeTwoCount still counts a record that no longer has the flag. Every later call then sees an inflated count and trims again, eating entries well below the cap.

The fix is to lower the matching counter right where the bit is cleared. That way it goes down exactly once per flag dropped, whether or not the record itself is then removed. A record that still has the other flag stays in the list, and only the counter for n changes. I'm also updating the comment. The places that raise or lower these counters elsewhere still need a look, to be sure nothing counts the same change twice. A test should add 31 type-1 entries and check that the count settles at 30 with no further trimming. It should also check that a record holding both flags survives losing one of them.